In the Social_Post activity, the date-picker and time-picker code uses misleading or meaningless local names. `afterAddingOneDay` holds the current time, because nothing is added to it. `cal1` and `newFragment1` say nothing about what they hold. These names make the minimum-date logic and the picker setup harder to read and easy to misjudge. Rename them to describe what they are, and keep the behaviour exactly the same.

The dialog-building code gets a Calendar instance and calls `add(Calendar.DATE, 0)`, which leaves the date unchanged. It then takes the resulting Date and sets the picker's minimum date. That minimum is the current time minus its remainder within the local day, which truncates it to the start of today. The variable is named `afterAddingOneDay`, but zero days are added, so the name contradicts what the value is. Someone reading the setMinDate expression could easily think tomorrow is the earliest allowed date. I'll rename the Calendar to `calendar` and the Date to `now`.

I'm leaving the no-op `add(Calendar.DATE, 0)` in place. Removing it doesn't change behaviour, but this effort is purely about naming. The time-picker branch creates `newFragment1` in both arms, with argument 1 or 0, and I'll call it `timePickerFragment` so its role is obvious. These are all locals, so nothing outside the methods refers to them and no other code needs updating here.

The same kind of cleanup is happening in other classes, such as the `res` flags in Account and `mobile1` in My_Account. It is a rename only, so the test is that behaviour stays the same. The earliest selectable date should still be the start of the current local day, and the time picker should still get 1 or 0 in the same cases.